Some local variable names in the date-time picker dialog say little about what they hold. mDisplayMetrics uses the member-field prefix even though it is a local, and split2 does not say it holds the hour and minute parts. I want these renamed to say what they mean, so the dialog code reads clearly and matches the naming cleanup going on across the cashbook screens. Behaviour must not change.

In the dialog's window setup, a local DisplayMetrics called mDisplayMetrics is filled from the default display, and its widthPixels sets the sheet's width. The "m" prefix wrongly suggests a field, so I'll call it displayMetrics. In the method that applies a preselected "date time" string, the time part is split on ":" into split2, and split2[0] and split2[1] go to hourPicker and minutePicker. timeParts says what the array holds. I'll leave split, date and time alone, because their names already fit their role. The other activities are getting the same kind of rename (o becomes response, aBoolean becomes granted, carN becomes carNum), so this keeps the style consistent.

These are plain local renames inside single methods, so nothing outside the methods refers to them. I only need to update every use within each method so it still compiles. The parsing and width logic stays as it is, including what happens when selectedDate lacks a space or a colon. No new test is needed. Existing checks that a preselected date sets the hour and minute pickers correctly, and that the sheet spans the display width, should still pass.